In the detail form for work order types, clearing the `tipRNalogId` field throws a NullPointerException during validation when it should be rejected like zero. The id-existence lookup also leaves its result set and statement open, which leaks database resources every time the field is validated.

The validation method casts `newValue` to `Integer` and unboxes it directly. When the user clears the id field, `newValue` is probably null, so the unboxing fails before the existing zero check can run. I'd rather treat null as 0 than add a separate branch. The existing rule already rejects zero and moves focus back to `frame.getTarifeId()`, so an empty id gets the same handling with no extra code.

Further down, the lookup uses `rset` and `stmt`. The catch for `SQLException` only prints the stack trace, and nothing closes either object. I'll add a finally block that null-checks and closes each one. Closing can throw too, so that goes in its own try/catch that prints the trace the same way the existing handler does. The method still returns true when the lookup fails, and that behaviour stays. A test should check that a null id is rejected without an exception and that the statement gets closed both on success and on an SQL error.